The Robolectric sharing send-flow test launches the file picker and QR scanner activities but never shuts them down. It builds each activity and keeps only the instance, so nothing drives them through pause, stop and destroy once the assertions pass. Lifecycle-bound work in those activities can then outlive the test and leak into later tests. The test should take both activities through a proper teardown at the end.

Right now SharingSendFlowTest calls `Robolectric.buildActivity(...).setup().get()` for both FileSelectActivity and ScanQrCodeActivity and throws the ActivityController away. The scanner starts a connection with `connectTo` and the test polls for the transport intent. When the test ends, both activities are still in the resumed state. Anything their view models, coroutines or lifecycle observers started probably keeps running until the JVM or the next test happens to reset it. Calling `finish()` on the activity is not enough in Robolectric. It only marks the activity as finishing and does not run onPause, onStop or onDestroy. That is why the matching transport test is moving to controller-driven teardown as well, and this test should follow the same pattern.

So I keep a reference to each controller: `pickerController` and `scannerController`. I get the activity from it as before, so the rest of the test behaves the same. After the final assertions I call `pause().stop().destroy()` on the scanner first, then on the picker. That is the reverse of the order they were created, which roughly mirrors a back stack unwinding. The teardown sits after the asserts, so a failing assertion still skips it. A try/finally would cover that case, but I keep the change minimal and consistent with the sibling test. The test should still pin down the same things: the transport intent marks the sender as the client, not the server, and carries the selected photo path.